The picker's selection callback can be implemented under many alias method names, and each screen overrides a different one, so the callback contract is hard to follow and easy to get wrong. Reduce it to one required two-column method and one one-column method, and update every screen, including the order shop reservation picker.

Today SelectDialog.OnSelectItemListener's two onItemSelected methods are defaults that forward to a spread of aliases: onItemsSelected, onItemSelect, onSelected, onRightItemSelected, onRightSelected, onRightItemSelect and onTimeSelected. In OrderShopViewModel the reservation picker overrides onSelected to set reservationTime together with the start and end times, and overrides onTimeSelected as an empty method. Because everything is a default, a typo or the wrong alias compiles silently and the callback never fires. Making the two onItemSelected methods abstract and deleting the aliases lets the compiler force every listener to implement exactly the two calls the picker makes.

Here that means renaming both overrides to onItemSelected, the left-plus-right one keeping its body and the right-only one staying empty. The comment that says only onSelected changes the reservation still uses the old name and probably needs updating. DeliveryActivity, ExpressTypeViewModel, ProductRecycleViewModel and AppointSfExpressViewModel need the same renames. A test should check that picking a slot sets the displayed text and the submitted start and end times together.